Nothing checks the path where an order is shipped without a courier and a courier with a tracking number has to be attached later. A regression here would leave shipped orders without a status change or tracking details, and nobody would notice. I want a test that walks this flow through the shop manager's order tab and checks the stored result.

The order tab tests already use a few helpers. They build `EXShopManagerActivity`, switch to `ExShopOrderFragment` with `tab`, narrow the date range with `pickDays`, wait for the list with `awaitRows`, and open rows and dialogs with `row` and `dialog`. `askedRefundIsPaidBack` follows this pattern, so I reuse it. In the December 2026 range the fixtures probably hold two orders, 100 and 101, and 101 has no courier. I open 101's action, pick the option behind `radio_8` (probably "ship without courier") and confirm with `right_btn`. The list should then drop to one row.

The remaining row should be order 100. Its action sheet should open straight on the courier choice, so I fill in `et_deliver_company` and `et_deliver_num` and confirm. I check the backend and not the UI. I wait until `field("orders", "100", "status")` becomes "3", then assert that `delivery_name` and `delivery_num` hold exactly what was typed. Using `await` keeps the test from racing the asynchronous save. I still need to confirm from the fixtures why order 100 opens on the courier choice. The test has to rely on row order after the list refreshes, so the row count must be checked before each row click. No production code changes.